The financial statement (CWJB) screen logic classes identify their HTTP requests by bare integer literals such as 300091 and 300092. The same number has to appear in the sendMsgImpl call, in the case label of the response switch, and in message.what. Nothing ties these together except comments asking that they match. The other investigation logic classes repeat the same pattern with their own numbers. We want each request id named and defined in one shared place, so a mismatch or a collision between screens is easy to spot, with no change in what is sent or received.

Right now CaiWJBGSFragmentLogic passes 300091 to sendMsgImpl for the query and 300092 for the save. handleHttpResponse switches on those same literals to send the text to paseJsonInfo or saveParseJson. Each parser then stamps message.what with the same literal so the UI handler can tell the results apart. The comments in the file say outright that these numbers must match in three places. That is the weak point. A typo in any one copy breaks the routing with no error: the reply falls through to super, or the UI never sees the message. The sibling classes (CaiWJBGXFragmentLogic with 300089/300090, CaiWJBFragmentLogic with 300087/300088, BasicInfodueLogic with 300126/300127, SunYJBFragmentLogic with 300079/300080) repeat the pattern, so the ids are spread over many files with no overview.

I want a shared RequestId class in com.evnora.phone holding compile-time int constants, such as SXDC_GS_CWJB_QUERY and SXDC_GS_CWJB_SAVE here. Private constants in each logic class would not work, because the UI handlers that read msg.what live elsewhere and need the same names. An enum is out too: switch case labels and Message.what both need plain int constants, and the values must stay exactly as they are. The values must be static final int literals, or the switch will not compile.

The names need care. The SunYJB query is sent to SXDC_JJ_SYJB_QUERY, but its id constant should follow the JY naming of its save. I should not copy PostUrl names blindly. Each constant must keep its old number: 300091 and 300092 for this file, and the matching numbers for the siblings. Activities or fragments that still compare msg.what against raw numbers probably need the same switch to the constants. I still need to search the project for leftover literals in the 3000xx range. The comments that quote the numbers can stay, since the values do not change.

A test should pin each RequestId constant to its old integer, and check that all ids are distinct. It should also confirm that a query response in this class yields a Message whose what equals SXDC_GS_CWJB_QUERY, and a save response one whose what equals SXDC_GS_CWJB_SAVE.